GiftPanelDialogFragment does not fit how its callers use it. The gift dialog button listener takes no arguments, so callers cannot learn which gift, quantity, target or mode was chosen. The tab list holds plain string/int pairs instead of the project's tab type. Both types should match what callers pass and expect, so that the code compiles and works.

Right now giftDialogBtnClickListener is declared as a no-argument lambda, and tabInfoList is a mutable list of Pair<String, Int>. Code that wires up the panel probably expects the listener to receive the chosen GiftInfo plus two Long values (the second nullable) and a Boolean. It probably also fills the tab list with com.norroro.home.TabInfo objects. Those calls cannot line up with the current declarations. I'll change the listener type to (GiftInfo, Long, Long?, Boolean) -> Unit and make tabInfoList a mutableListOf<TabInfo>, importing TabInfo. I'm not adding adapters or conversions from Pair, because the rest of the project seems to be moving to the caller-facing types. Nearby work adds overloads and extension forms so existing calls resolve.

I still need to check every place in this fragment that invokes the listener. Each one must now pass the gift, the counts, and the flag, and any read of tabInfoList must use TabInfo's fields instead of first/second. setCurrentGiftTabIndex probably uses this list and needs a look too. A test should confirm that tapping the button delivers the selected gift and values to the listener, and that the tabs render from TabInfo entries.